On the question detail screen, the answered-question cell adds its doctor answer items every time it is bound. When the list rebinds or scrolls, the same answers show up again as duplicates. Each answer should appear once, however many times the cell is rebound.

Right now, the bind logic in MyQuestionDetailAnsweredCell checks only whether questionAnswerList is non-empty. If it is, it sorts the list with sortQuestionAnswerByTime and builds MyQuestionDetailAnswerDoctorCell instances from it. Nothing records that this already happened. So every rebind of the same cell, for example after a notify or when a recycled view comes back on screen, runs the block again and piles up duplicate answer cells. I'll add a boolean field on the cell, answersLoaded, next to doctorCellMap. The block runs only when the list is non-empty and the flag is still false, and it sets the flag on entry.

I prefer this over clearing and rebuilding on each bind. That path would need to know how the child cells are held and removed, and it would throw away whatever state doctorCellMap keeps. The trade-off is that the flag belongs to the cell instance, not the data. If the same cell later gets a new or longer answer list, it won't pick up those answers. Whether that can happen probably depends on how QuestionDetail is refreshed, which still needs a look. A test should bind the cell twice with the same data and check that the number of answer cells stays the same.